The world-render outline helpers are out of step with the shared render utilities. They still route visibility checks through the RenderUtils object, passing the event in by hand, and they still hand a line width to the outline render-type lookup. That lookup is moving to a form that no longer takes a width. This file should use the same visibility check on the render event that the text and filled-box helpers use. Outlines must keep drawing and culling exactly as before, so every world helper reads the same way.

Right now two of the renderOutline overloads call RenderUtils.isVisible(this, box) or RenderUtils.isVisible(this, bounds) to skip boxes the frustum would cull. The colour-based overload also picks its layer with NobaRenderTypes.getOutline(lineWidth, translucent, throughBlocks). The visibility check is becoming an extension on WorldRenderEvent in the render package, and the text and filled-box helpers switch to calling isVisible(...) directly. This file has to follow or it stops compiling. The outline type lookup also drops the width argument. Only the translucency flag and throughBlocks remain. The translucency flag stays true only for a NobaColor.Transparent whose alpha is below 255.

I swap the two RenderUtils calls for the receiver-based isVisible(box) and isVisible(bounds) and leave the early returns where they are. The box overload still culls before it reads CAMERA_POS. The bounds overload still checks the raw bounds before bounds.toBox().expand(). The two-corner toBox now lives on the NobaVec companion, so I import NobaVec.Companion.toBox. I also bring in NobaColor.Companion.withAlpha for the colour handling in this file. I could keep a RenderUtils wrapper and forward to the extension, but every sibling helper is moving to the direct call, and one idiom is cleaner.

The risky part is lineWidth. The public signatures still accept it and default it to 3f, but it no longer reaches getOutline. I still need to check where the width is applied now, probably in the vertex data or the render type itself, so callers asking for thick outlines don't silently get a fixed width. Tests should pin down three things. Off-frustum boxes still return before any buffer is requested. The opaque layer is still chosen for non-Transparent colours and for Transparent colours at full alpha. The corner-pair overload still builds the same min/max box before expanding it.